The contact-request repository and the services around it return futures typed as `t` from an unclear package. Callers can't tell what they get back or chain on it. The local service also calls query names the repository doesn't declare. The signatures should use Guava's standard future type so the code reads clearly and compiles.

`ContactRequestRepository` declares `findSentRequests` and `findReceivedRequests` as returning `t<List<ContactRequest>>`, imported from `com.google.c.c.a.t`. What that type offers is unclear. `ContactRequestLocalService` calls `findSent` and `findReceived`, and those names don't match this interface. I'll switch the return type to `ListenableFuture` and point the service at the declared method names. The other option is an adapter around `t`, but that would keep the unclear type in every caller. Using the real type everywhere is simpler.

The change has to spread to several places. The DAO signatures change, and the DAO constructor takes `RoboSpiceDatabaseHelper`. The user-settings repository and the remote and local services change too. `fetchRequest` moves to `Futures.transform`, which needs an explicit `MoreExecutors.directExecutor()`. `BaseDao.execute` probably needs a look to make sure it returns the new type.

The interface comment still says the queries take userId then friendId and mentions `t`. The DAO actually takes a sender id or recipient id plus a state, and the callers pass "p". That comment needs a look.

Tests should pin down three things. Only rows matching both the user id and "p" come back. A null state matches no row. `fetchRequest` yields null for an empty list or when no sender matches.